The location permission checks in the bike alarm map screen pass the permission names as raw string literals such as "android.permission.ACCESS_FINE_LOCATION". The same pattern shows up elsewhere in the app, along with raw API-level numbers. A typo in one of these strings would fail silently at runtime, and lint and IDE tools cannot trace the strings back to the framework definitions. The checks should refer to the platform's own permission definitions so they are checked at compile time, consistent with the rest of the code, and easier to maintain. Behaviour must stay exactly as it is.

In BikeAlarmGoogleActivity there are two gates that call ActivityCompat.checkSelfPermission with hand-written strings for fine and coarse location. The first gate, in the map setup, turns on setMyLocationEnabled, the my-location-change listener and the marker click listener. The second gate, where the LocationRequest is configured, calls FusedLocationApi.requestLocationUpdates. Each gate passes if either permission is granted. The strings are spelled correctly today, so nothing is broken. The risk is that the compiler and lint cannot check them, and a misspelling would just make the check return denied, leaving the map without a position.

I will import android.Manifest and use Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in both checks. These constants hold the same string values, so the OR logic, the guarded calls and what happens without permission all stay the same. I considered a private helper that both gates call. It would reduce duplication, but it would also change the structure, and the point here is clarity and tooling support. Keeping the two inline checks lets lint keep recognising them as permission guards in front of the location calls it flags.

The same cleanup applies to one other activity. In MainGoogleActivity, "android.permission.ACCESS_LOCATION_EXTRA_COMMANDS" in the perms array becomes Manifest.permission.ACCESS_LOCATION_EXTRA_COMMANDS, and SDK_INT <= 21 becomes <= Build.VERSION_CODES.LOLLIPOP, which is the same value. The rest of the project probably still needs a look for similar literals. There is no new behaviour to test. A useful check is that the map still shows the user's position and receives updates when only coarse permission is granted, and stays inert when neither is granted.